Drawing a TextLayout that has no style ranges through the SVG graphics context fails, because it reads the first style range without checking that one exists. A style range with no foreground also resets the current colour instead of keeping it. Separately, images drawn after a transform or clip has been set are written into the SVG without the enclosing transform group. A failed image save still produces an image element pointing at a missing file. Plain layouts should render in the layout's font and the current colour. Images should follow the current transform and be left out when saving fails.

In SVGGC.drawText(TextLayout, int, int) the code reads layout.getStyles()[0] again and again to get font, foreground, background, underline and strikeout. A layout that has only had setText called has no style ranges, so indexing [0] throws. When a style range exists but its foreground is null, setForeground(null) is passed through, and the current colour is probably lost. The method should read the first style once. If the layout has no styles, it should use a TextStyle built from layout.getFont() with null colours. It should call setForeground only when the style carries a foreground. The flag logic stays as it is and reads from that one style object.

In drawImage, the save happens in a try block whose catch swallows the RuntimeException and then falls through. The image element is then written with a href to a file that was never saved. The catch should return so nothing is drawn, which matches the intent of not recording the name so a later call retries. I'll update the javadoc to say this. The element is also written straight after putIndent without calling checkClipTransContext, which the other primitives probably go through to open the transform or clip group. So an image drawn after setTransform ends up outside the translate group. Adding that call before putIndent fixes this.

I noticed a related issue in SwtResources. program.getImageData() can return null when a program has no icon, and new Image(device, null) would fail. It should return missingImage there and not cache it, so a later lookup tries again.

For tests, the existing smoke test should draw a layout with no style range and then one with a style that has only a font and null colours. It should assert the text appears with fill='#0a00ff', the current foreground, and that groups stay balanced. A new test should set a generated file in a TempDir and apply a translate(30,0) transform, then draw a 4x4 image. It should assert the image element sits inside the translate group with href doc_files/image1.png, and that the PNG exists on disk.